When gateway time mode is on and the configured timezone is an IANA region id such as "Indian/Maldives" or "Indian/Mauritius", event times are not formatted in that zone; they fall into the fixed-offset handling meant for other "Indian…" names. Real "Indian/" region ids should be honored directly so that timestamps are correct.

Right now, when Global_Value.useGatewayTimeMode is set and Global_Value.timezoneString is non-empty, the code hands the string to TimeZone.getTimeZone and sets it on sdf. The exception is any name starting with "Indian", which goes to the else branch for a fixed offset. That prefix test is too broad. It also catches Java region ids in the "Indian/" family, which TimeZone can resolve itself. Those zones should get full zone rules. Right now they get whatever the fallback hands out.

I want the smallest fix that keeps the fallback for the other "Indian…" names it was probably written for, such as a standard-time label. So I will let a name through when it does not start with "Indian" or when it starts with "Indian/". The comment above the check needs to say the same thing. I could list known region ids instead, but the slash prefix is exactly what marks a region id, so that is simpler. A test should check three things. "Indian/Maldives" gives a formatter in that zone. A non-slash "Indian" name still takes the fixed-offset branch. An ordinary id like "Asia/Kolkata" is unchanged.